Tapping 签约首检 on a resident in the team's signed-residents list opens the first-check screen without the site's first-examination page for that resident. The screen should load that page for the chosen resident, signed in as the current doctor and organisation, just as it does when the first check follows a fresh signing. Doctors need this to finish first checks later.

The row's first-check click in PersonListActivity already forwards idcard, idtype and signid (taken from getSnigid) to FirstCHeckActivity, but it passes no "url". The signing flows, SignatureActivity and SignAttachmentActivity, do pass a "url", and the first-check web view probably loads that extra, so from the list it has nothing to show. I will build the address right where the intent is made. It starts from the site's server URL in UserManager's SiteInfoBean, followed by /FamilyCM/ResidentHealthManagement/FirstExamination.aspx, then idcard, idtype, the user's user_name and org_bid, sources=2 and snigid. Fetching the URL from the server before opening would add a round trip. The screen can still reload the page through its own refresh.

The user name goes into the query unencoded. The test expects exactly that raw string, so I will not encode it. For the refresh to work the same way after a fresh signing, the two signing activities also need to pass idcard, idtype and an empty signid. The test should pin down the exact loaded URL for a known resident, the 签约首检 title, and that the refresh asks the server for the page again.